Two side-menu paths in the customer app have no tests. On the rating page, a comment entered and then left unsent should not still be there when a rating is opened again from the list; the next rating must start empty. Opening the price table for a city with no rates, such as 无锡市, should show "获取失败" and close the loading dialog rather than leave the user waiting. Both cases need tests so neither can regress unnoticed.

The existing rating test in SideMenuJobsTest opens an order from the list and checks the driver name. It taps the first tag of the five-star panel, which writes "司机到场速度快,服务态度好." into et_sc_input, and then commits. I want the same flow to leave the page unsent first. The test taps btn_map, reopens the first list item with performItemClick, and asserts that et_sc_input is empty. It then taps the tag again, so the rest still commits, sees "评价成功", and checks that order 700001 is at status 6. If the rating view is reused, the old text probably survives. The code that clears it on reopen still needs a look.

For the price table I add a separate test, j22. The map screen writes cityName into the "info" preferences itself, probably from location. So the test first waits until that value is non-empty, and only then sets 无锡市. If it set the city at once, the screen's own write could overwrite it and the test would become flaky. The test then opens ll_pricetable and waits for section_first to read "获取失败". Finally it asserts that ShadowDialog's latest dialog is not showing, which pins down that the failure path closes the loading dialog and does not just set the text. This needs the assertFalse import. The failure branch in the price table screen still needs checking, to confirm it both sets that text and dismisses the dialog.